The test Javadoc comments in ScanTest, and the other Robolectric test classes, begin with "Job 6:"-style labels. These refer to a job numbering that nothing in the test code defines, so a reader cannot look it up and the labels drift from what the tests cover. Each comment should describe only the behaviour its test checks, with no job numbers.

Every test method in ScanTest has a one-line Javadoc that starts with "Job 6:" and then describes the behaviour: the restore card opening a scan that groups hidden photos by folder, a cancelled scan never reporting success, the permission answer opening the scan or showing a message, and the animation restarting only while scanning. The descriptions are accurate. The prefix adds nothing a reader can use, since it points to a numbering kept outside the tests. The sibling classes use the same scheme. HomeTest has "Job 5", "Job 11", "Jobs 12 and 13" and "Job 14", and RestoreTest has "Jobs 7, 8 and 9", so the cleanup should cover all of them together. A single class left with numbers would look inconsistent.

I plan to drop the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. I considered moving the job number into a tag or a test name, but that keeps the same untraceable reference. Rewording the descriptions would widen the change for no gain. The multi-line comment in LanguageIntroTest needs the same edit on its first line only, so its note about currentTimeMillis following the looper's clock stays. Nothing executable changes, so there is no new test to write. A compile and a normal test run are enough to confirm the comments still parse.